Coroutine launches in the app go through several different in-house helpers to get a lifecycle-bound scope, such as ScopeProvider.lifecycleScope and LifecycleScope.scopeOf or getScope. The interstitial-ad launch in LambdaDispatcher should use the standard AndroidX lifecycle scope like the other call sites, so there is one well-understood source for it.

When the next-interstitial time is due, LambdaDispatcher saves a new PREF_NEXT_SHOW_INTERESTIAL_ADS value of now plus 28800000 ms. It then launches InterstitialAction on a scope taken from ScopeProvider.lifecycleScope(mainActivity). That helper's name is unclear, and how it ties to the activity lifecycle probably needs a look. PagerFragment, SearchFragment and SearchClickListener are all moving from LifecycleScope.scopeOf or getScope to LifecycleOwnerKt.getLifecycleScope. I want this call to use the same androidx.lifecycle accessor, so every launch cancels on the owner's destruction in the documented way.

The change is only the scope argument and a new LifecycleOwnerKt import. The launcher, the null context, the InterstitialAction lambda and the flag 3 stay as they are. mainActivity must be a LifecycleOwner for this to compile. Whether ScopeProvider still has other callers needs checking before it can be deleted. A test should confirm that the ad coroutine still runs, that the preference is still written before the launch, and that the job is cancelled when the activity is destroyed.